When a second home-screen widget of the same type is placed, for example a second 4-day weather widget, it never gets drawn. Only the first placed widget shows the chosen city's weather. Every placed widget of a type should be drawn and kept updated.

Right now createPresenter keeps one presenter per type. If the map already holds the type, it returns early, so the appWidgetIds of a later call are dropped. The existing presenter keeps drawing only the ids it was created with, and a newly placed widget stays blank. The early return also covers an empty id array, so no presenter is made while nothing is placed.

Keeping the empty-ids guard as its own return seems right. When the type is already present, I remove its presenter and call refreshWidgets(type), which should build the type's presenter again for every currently placed id. That holds only if refreshWidgets queries the full id list rather than trusting the one passed in, and I still need to check that in refreshWidgets. The alternative is merging the ids into the old presenter, but that depends on the presenter's internals, so rebuilding is simpler. A Robolectric test should place the weather widget twice and fire its minute alarm. It should then assert that both views show the city, the current temperature, and the first-day and fourth-day temperatures.